Several separate dialog-queueing helpers exist today, each with its own creator and dialog types. Different modules pick different ones, so popups raised from different places (intimate-friend tips, gift purchase, room exit, game results, first-pay, bounty pushes) are not coordinated. They can stack or compete. We want a single shared mechanism that every module uses, so popups appear one at a time in a predictable order. One path should also let an urgent dialog go next.

In this service, two places go through DialogDisplayer.INSTANCE.show with an anonymous DialogCreator whose createDialog(Activity) returns a BaseDialog. The first builds the FriendRepeatDialog for the intimate-friend tips, with the colourful span computed beforehand. The second is buyGift, which returns null when giftBean is missing. Other modules do the same job through DialogQueue/DialogTask/QueueDialog, SureListener/BaseDialogFactory/QueuedDialog, or a DialogCreator that returns ShowableDialog or IQueueDialog. Dialogs from one helper don't know about dialogs from another, which is the real problem.

I'm folding everything into one manager, PopManager, with one factory type, PopDialogFactory, and one dialog interface, PopDialog. I'm not promoting one of the existing helpers, because each has its own dialog type and each would drag its quirks along. A neutral single API makes every caller migrate and lets the old helpers be deleted. For this file the work is mechanical: swap the imports and change both createDialog return types to PopDialog. FriendRepeatDialog and whatever buyGift builds probably need to implement PopDialog, which I still need to check. I also need to confirm that the manager tolerates a null from createDialog, so the missing-gift path still shows nothing and doesn't block the queue.

A test should pin down the ordering with Robolectric. Only the first dialog shows until it is dismissed. Plain show calls run first in, first out. showInTop jumps ahead of already-queued entries but does not interrupt the visible dialog. onDialogDismiss fires for each dialog before the next one is shown.